On customized builds, firmware update checks fail. Fetching the OTA access token puts the username and password in the URL query when they should go in a POST form body. An expired token is never renewed. Also, Fahrenheit has the same temperature unit code as Celsius. Customized builds should log in properly, recover from a stale token, and tell the two units apart.

In Constants, GET_ACCESS_TOKEN is a format string that puts username and password into the query. I want to send them as a POST form body instead, so the constant becomes the bare path "auth/getAccessToken". Any callers still formatting it with credentials need a look so they don't add query parameters. Separately, TEMP_C and TEMP_F are both 0x01, so Fahrenheit can't be told from Celsius. TEMP_F becomes 0x02. I should probably check what value the device protocol expects for Fahrenheit and where TEMP_F is compared.

In HttpClient, the token fetch moves to a FormBody. The 10002 check reads resultCode instead of code. A 10002 reply with null data must reach the token refresh and not fail early. A non-JSON body must be caught and not crash. Tests should pin down that the token request is "POST /auth/getAccessToken", that a stale stored token gets renewed, and that bad token replies (error code, empty, HTML, wrong password) each fail once and do not loop.